The altitude settings screen no longer builds against the current wheel picker dialog and altitude location singleton APIs. It should compile again and keep working as before: the picker opens at the current value, and the location listener is attached before locating starts and cleared when locating stops.

Today AltitudeSettingFragment uses Kotlin property syntax on two Java-style APIs. It writes dialog.value = value on the picker, and AltitudeLocationSingleton.getInstance().listener = this or null on the singleton. Kotlin only offers that syntax when a matching getter and setter pair exists. These classes are probably now exposed through setters alone, or through accessors that no longer line up, so the assignments stop resolving. The BloodPressurePrivateFragment is being moved to setValue and setScrollSubmit in the same way, which fits that reading. The plain fix is to call setValue and setListener directly. Making the setters into properties on the dialog and singleton side would work too, but it widens those classes just to suit one call style.

The order around startLocation must not change. The listener goes in first, as the comment says, so the first fix reaches the fragment. stopLocating still nulls the listener before calling stopLocation. The empty companion object does nothing, so I drop it as cleanup.

Other callers of the same picker and singleton need a check for property-style access. The picker's listener interface and OnSelected signature are changing elsewhere, so AltitudePickerListener probably needs a look too. A test should confirm three things: the picker opens at the passed value, the listener is set before locating starts, and it is cleared on stop.